The project does not compile. The kind-0 branch of ParamsComposableLambda calls FetchErrorKind.LabeledItem, and no file in the project defines it. The build needs to succeed again so the other composable kinds, such as the default row-with-label path, keep working.

ParamsComposableLambda picks a composable by kind. Kind 0 is meant to call FetchErrorKind.LabeledItem with code, title, weight, enabled, the content cast to Function0 and the state cast to Modifier, passing the updated $changed flags. Every other kind falls through to PillarTableViewKt.rowWithLabel. No file defines LabeledItem, so the call cannot resolve and the whole class fails to build. From what I can find, no caller constructs this lambda with kind 0, so that branch is probably unreachable in practice.

I could write a LabeledItem stub, but I don't know its real layout, and guessing one would put invented UI into the app. So I comment the call out and keep it in place with a note explaining why it is gone. That matches how the other broken branches in this round are handled, such as asyncImage and KnowledgeSearchSheetKt.g. The case itself and its break stay, so kind 0 becomes a no-op and the default branch does not change. A test should check that the class compiles and that a non-zero kind still renders rowWithLabel. If a kind-0 caller ever appears, this needs another look.